In TranscoderStreamNameGroupConfig, compareTo and the loading method each put a value into a local variable only to return it on the next line. Clean these up so the intent reads directly, with no change in behaviour for ordering or loading.

Right now compareTo stores the result of groupName.compareTo(obj.groupName) in a local called result and then returns it. The loading method sets templateName and groupName from stringKeyMap, then stores super.loadObject() in a local called loaded and returns that. Neither local adds meaning, and static analysis probably flags them as redundant. I will return the expressions directly. That keeps evaluation order and side effects the same: loadObject still runs after templateName and groupName are set, and compareTo still orders by groupName.

A null groupName behaves as before, since the same call is made either way. I am not reworking the null handling or the oddly built Severity.substring keys here, because that would widen a cleanup into a behaviour change. No other file changes, so existing tests that cover config ordering and loading should pass unchanged. No new test is needed beyond confirming that sort order by groupName and loadObject's return value still come through.